The job tests' Javadoc and line comments begin with numbers from an external plan, such as "Jobs 11.1, 11.2 and 11.4", "11.4:", "7.5/11.2:", "Job 8.3", "Area 2 jobs" and "(2.2)". Nothing in the codebase defines these numbers, so a reader cannot tell what they point to. They also go stale whenever a test moves or the plan changes. The comments should describe only the behaviour each test covers, in words that stand on their own. The prose itself should stay as it is, and no test logic should change.

The web view test class, WebFragmentActivityJobTest, has a class comment of the form "Jobs 11.1, 11.2 and 11.4: the in-app web view, its JS bridge and its exit confirmation". Each test method's Javadoc starts with a similar tag, for example "11.1:" on modalPageLoadsTakesItsTitleAndAsksBeforeClosing, "11.4:" on exitConfirmRowOpensTheDealerAndLogsIt, "11.2:" on pageDrivesTheAppThroughTheBridge, and "7.5/11.2:" or "7.5:" on the car-picking tests. The text after the tag already says what the test does. The tag only maps the test to an outside list, and nothing in the code explains that list.

These numbers cause problems. A reader sees "7.5/11.2" and has nowhere to look it up. When a test is split or moved, the number is easy to leave wrong, and nothing fails when it is. They also give the test files a second, hidden organising scheme alongside the test names, which already carry the meaning. The same pattern appears in the other job test files: "Job 8.3", "Job 8.5", "Job 9.3", "Area 1 jobs", "Area 2 jobs … (2.2) … (2.7)", and a line comment "// 3.1/3.2 home:" in AppStartTest. Fixing only this file would leave the codebase inconsistent, so I will make the same edit across all of them.

I could keep the numbers and add a file that explains them, but that adds a document to maintain for no clear gain. Renaming test methods to include the numbers would be worse. I will delete the prefix and keep the sentence after it, capitalising its first word where the sentence now starts the comment. For class comments that named an area, such as "Area 2 jobs that enter the app from outside: an external link (2.2), …", I will keep the wording and drop the area label and the numbers in parentheses. That leaves "Jobs that enter the app from outside: an external link, FCM push, Braze, push token". The multi-line Javadoc in AppStartTest needs only its first line changed.

There are a few edge cases. Some tags combine two numbers ("7.5/11.2"), and these come out whole along with their colon. The Korean UI labels in manualModelEntryIsConfirmed's comment, 모델 직접입력 and 확인, are real screen text and must stay. I should not touch string literals or method names, even where they contain digits, because digits in URLs such as "dealer=9001" or "rcid=5001" are test data and not plan references. Other job test files not covered here probably carry the same prefixes. I should search for patterns like "Job ", "Area " and a leading "digit.digit:" in comments across the test sources to catch the rest.

Nothing here changes behaviour, so no new test is needed. The checks are that the test sources still compile, and that the existing Robolectric tests run with the same names and the same count before and after the edit. A quick search afterwards for the old numeric tags in comments should find none.